When a driver is on duty and a new-order push arrives whose order has no driver route, the driver screen fails on the next location fix. The order should still show normally, and later fixes should not break anything when the route is missing.

In DriverFrag's location handling, after upLoadNearBy and addPoint, the code checks isWorking, driverOrder and driverOrder.getOrder() before reading driverOrder.getMyRoute().getFrom() and getTo() to build two LatLngs. It then works out whether the driver is closer to the end than to the start. getMyRoute() is never checked. A pushed order whose payload has no myRoute therefore throws on the first fix while the driver is working. I will add getMyRoute() != null to the existing condition. That skips only the start/end proximity step for that fix, and the rest of the location handling still runs. I do not want to build a fallback route here, because nothing in this block provides one.

The test should mirror a real booking. It books an order, takes the last push the driver received, removes myRoute from the order in its extra, and delivers it. Then it lets several fixes run and asserts that orderRouteTv still shows the route text, which proves the screen survived. The POrderFrag dinner-refusal change is separate work.